The SQLite data-file class has accumulated dead statements that do nothing. There are bare GregorianCalendar.getInstance().getTimeInMillis() calls whose result is thrown away, list.toArray(...) calls whose result is discarded just before the same conversion is returned, arrays allocated and never used, and temporaries that exist only to be returned on the next line. These trigger static-analysis warnings and mislead readers into thinking timing or conversion is happening. The class should be cleaned so every statement has a purpose, with no change to query results, returned values or logging. Similar cleanups are being applied across the codebase.

In this class, several query methods end with a call to GregorianCalendar.getInstance().getTimeInMillis() whose value is never stored. getEntSql starts with one too. They look like leftovers from a timing measurement whose other half is gone. Nothing reads the value, so the call only creates a Calendar and returns a long. Beyond that, the two methods that build a ColonneSQL call list.toArray(new String[list.size()]) once and discard the result, then call it again inside the constructor argument. In the method that splits "10.5;11.0"-style values, doublesX and doublesY are allocated to arrX.length and arrY.length and never filled or read, because the loop builds the points list directly from Double.valueOf.

The fix is to delete the dead statements. The discarded calendar calls have no side effect the code depends on. getInstance only builds a new calendar from the default time zone and locale, and getTimeInMillis only reads it. The stray toArray is pure too, since it copies into a fresh array that nothing keeps. Removing them leaves each method's try/catch, its Log.d calls and its return of list unchanged.

I could keep the timing calls and actually log elapsed time. But nothing reads those values now, and adding logging would change behaviour, which is outside the scope of this cleanup. If profiling is wanted later, it should be added on purpose with a start and an end. Deletion is the right call.

Two methods also hold a value in a temporary only to return it. getNumEntXYAndDistance builds obj2 and returns it, and the distance method stores calculerDistance(...) in longueur and returns that. Returning the expression directly reads better and changes nothing: the same Vector element and results[1] go into a new Object[], and the same double comes back. The cast of results[0] to Vector stays. So does the possible IndexOutOfBounds when getAllNumEntXYAndDistance yields an empty vector, since that is existing behaviour and outside this cleanup.

After the edits, GregorianCalendar may have no uses left in the file. If so, its import should go too, or the compiler or linter will flag an unused import. I need to check the imports, because those lines sit outside the regions I'm touching. The same goes for any other import that was used only by a deleted statement. Other files are getting the same treatment in parallel: unused locals in an activity's save(), redundant casts, and temporaries in UTM conversion and geometry helpers. Each one should stay behaviour-neutral in the same way.

For tests, this refactor should keep existing outputs identical. I'd pin down that the ColonneSQL methods return the same column values for a known table, and that getEntSql returns the same point arrays in id_geometry and indice order. The semicolon-split path should still pair the X and Y values by index. getNumEntXYAndDistance should still return a two-element array whose first entry is the first vector element. The distance method should return the same value as before for a fixed point and entity. A small SQLite fixture exercising these paths, compared before and after, would be enough.